The banner base class does not build or behave cleanly right now. It hides the close icon through an unclear helper rather than setting the view's visibility. It reads and writes the per-banner request counter through accessors on the application instance that no longer match how the app stores banner settings. Its subclasses also cannot reach the close-icon setup, the counter or the purchase-screen opener. The goal is for the ad banners to compile against the real ads and preference APIs, keep the counter across instances, and let the app launch to its first screen.

Today `BaseBanner` sets `requestIndex` once from `App.instance.getRequestIndex(bannerId)`. `nextRequestIndex` returns the current value and then advances it. Once the value passes 1_000 it stores 0, and it saves the new value after every call through `App.instance.saveRequestIndex`. `setCloseVisible` does nothing until `addCloseImage` has run, and after that it hands the image and the flag to `w.a`. That call comes from the `d.h.q.w` import and it is unclear what it does. The helpers `addCloseImage`, `openPurchaseScreen` and `nextRequestIndex` are all private, so the concrete controllers cannot use them.

For visibility I'll drop the helper and set `visibility` directly: `View.VISIBLE` when shown, `View.GONE` when hidden. Being explicit is better than keeping a dependency I can't read. GONE also means a hidden close icon doesn't take layout space or receive taps. For the counter I'll read and write through `App.pref.getDefaultBannerIndex` and `setDefaultBannerIndex`, keeping the same bannerId key. I still need to check that the preference object has those methods with an Int key and value. The wrap rule stays as it is: the call that reaches 1_000 returns 1_000 and persists 0, so the range is 0..1000.

I'll make the three helpers protected. The Admob controllers are being moved onto the readable ads API (`AdListener`, `AdRequest.Builder`, `AdLoader.Builder`, `NativeAdOptions`), and they need these hooks. I'll rename `openPurchaseScreen` to `toPurchaseActivity` and update the nested click listener to match. The controllers now pass `bannerResId, bannerId, context, listener` to the super constructor instead of a request index. I need to confirm that the `BaseBanner` constructor takes exactly that order, since the index now comes from preferences. Any other subclasses and call sites that build these controllers also need checking.

The new Robolectric launch test checks that `App.INSTANCE` is the running application and that the launcher activity starts. If that activity finishes and hands over to another screen, the test follows it and prints the visible texts. That catches build and startup breakage. A narrower test is still worth having: a fresh banner instance should continue the saved counter, and the wrap from 1_000 to 0 should hold.